The document implementation has fallen out of step with the reworked session, partner, company and utility classes it depends on. It still calls the older methods for certificates, outbound routing decisions, file-type detection, instance identity and the default ebXML service, so it no longer fits the updated surrounding code. It needs to work against the current APIs and keep its documented behaviour: routing on the sending side, certificate selection, unique id generation and the service fallback. A certificate that is not yet valid or has expired should be caught and traced as the comments already promise.

The class still relies on methods that the surrounding code now exposes differently. For binary parts it takes the subtype from `DocumentUtils.getSubtype` on the original name. On the sending side, the choice between the transport address and the receipt request calls `getSession().isOutboundAllowed(senderId.getId())`, and the signal-document reply-address check calls it with the partner id. Certificates come from `partner.getCertificate()` or `session.getCertificate()`. The unique id is the name joined to `session.getInstanceId()`. The ebXML service falls back to `getEbXmlServiceName()`. The other classes are moving to new names, such as `createDocument`, `getPreviousCertificates` and `currentDate` in the unpackager, so this class has to follow.

Most of the work is a plain move to the current calls: `getFileExtension` for the subtype, `getPrimaryCertificate` on both partner and session, `session.getId()` for the unique id suffix, and `getDefaultService()` for the fallback. The outbound check is the one that changes shape. `isAutoStartEnabled()` takes no id, so both the transport-address path and the reply-address path stop asking per sender or per partner and ask the session once. The comments around those checks still talk about the sender id and the partner, so I want to confirm that a session-wide flag really matches what they describe.

In the certificate setter, the try block catches `CertificateNotYetValidException`, but a cast and a plain setter probably never throw it. I will call `checkValidity()` on the `CrossworksCertificate` before storing it with `setSigningCertificate`. That way the validity failures the comment mentions are actually raised and traced in debug mode. I am not adding a separate validation path, because the existing catch already gives the documented "trace and return true" behaviour. Storing it as the signing certificate matches the partner's new split between signing and primary certificates. The null guard stays, so a null certificate still skips both the check and the store.

A few things must hold. If the name or the session id is null, the previous unique id, NA_LIT by default, is kept. A null or empty ebXML service still falls back, and the fallback value is stored. Tests should check that "order.xml" with session id "A1" gives "order.xml" followed by "A1". A not-yet-valid certificate should be traced and not stored as the signing certificate. On the sending side, turning auto-start on or off should switch the receiver address between the transport address and the receipt-request path. For a binary part, the subtype should be the file extension of the original name.